Several methods in the services layer use placeholder-style local names such as list2, size2, min and max, which hide what the values actually hold. The head icon list, its loop variables, and the password-generation buffers should get descriptive names so the code reads clearly. Behaviour must not change, only readability.

In the frontend data setup, the head link icons are built into a list called list2, with loop variables named size2. It fills with sized "icon" entries from ICON_SIZES, then apple-touch icons from APPLE_TOUCH_ICON_SIZES, then one unsized generic icon, and is passed to data.setIcons. The names give no hint of what they hold. I'll call the list icons and the loop variable iconSize. Both loops can reuse iconSize because each is scoped to its own loop. I'll keep the order of adds and every call exactly as it is, because the comment documents that order.

The password generator has the same issue. Its min buffer is really the password being built, and max is the pool of possible characters. I'll rename them to password and possibleChars in generatePassword and in addPasswordChars, and update the comment that talks about "min". A plain rename is enough. Restructuring would risk changing the output. Existing tests should pass as they are, and a check on icon order and count is enough.